The shared base view model is awkward to use from Kotlin view models such as the new home screen one, and from Java callers. The activity and fragment lifecycle providers can only be reached through getter calls, not property syntax. There is no plain way to set the loading flag. Starting an activity needs an explicit array of extras, or cannot take a runtime `Class` at all. All of these should just work, for both Kotlin and Java callers, without breaking existing calls.

Today `BaseViewModel` exposes the providers only as the functions `getLifecycleProvider()` and `getFLifecycleProvider()`. Kotlin does not turn a Kotlin-declared getter function into a property, so `lifecycleProvider` does not resolve from subclasses. I can't drop the functions, because the Java fragment base and existing view models call them. If I add a `val` beside each, its default JVM getter would have the same signature as the function, so I give each getter its own JVM name. The activity base gets the same kind of property.

`isLoading` has the same problem in reverse. An `is`-prefixed property already compiles its setter to `setLoading(boolean)`. An explicit `setLoading(Boolean)` for Java-style callers would clash with it, so I move the property setter to `setIsLoading` and keep `isLoading = x` working in Kotlin.

For navigation I want two additions. One is a reified vararg overload that forwards to the existing `startActivity<T>(params)`. The other takes a `Class<out Activity>` plus vararg pairs and posts a map with `CLASS`, `BUNDLE` and `TOKONCHECK` set to false. Like the other overloads, it sets `startActivityEvent.value`, so it must run on the main thread. A second call before the observers run still replaces the first map. The `bundle` default only helps Kotlin callers, since Java has no defaults here.

Tests should check that `setLoading` flips `isLoading`, that both provider properties return the injected providers, and that the `Class` overload emits exactly that three-key map.